Building a Page map inside a builder scope takes manual work today. You have to create a PageBuilder with the scope's customScalarAdapters, configure it, and call build(). Other object types are getting a one-call scoped builder function, and Page needs the same one, named buildPage, so nested test data is easy to write and uses the same adapters everywhere.

Right now Page only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a PageBuilder. Inside a BuilderScope, callers have to write the builder, apply and build steps by hand. Nothing ties the nested builder to the scope's adapters unless the caller passes customScalarAdapters explicitly. I'm adding a BuilderScope extension that creates PageBuilder(customScalarAdapters), runs the block on it and returns the PageMap. It needs an import of BuilderScope. This matches the helpers being added for the other types.

I'm making it inline so the lambda costs nothing. I'm also marking the block crossinline, so a non-local return can't leave the caller and skip build(). That's why I'm not copying the plain non-inline or inline forms some sibling types use. A test should call buildPage inside a scope and check two things: that the result reflects what the block set, and that it used the scope's adapters.